The item classes in the Kotti mod use awkward parameter and local variable names, such as par1ItemStack and $_dependencies, which make the code harder to read. They should use plain, consistent names that match the rest of the class, such as itemstack. Behaviour must stay exactly the same: eat time, use action and the eaten procedure.

In the food item for ZanahoriafavoritadekottoiItem, func_77626_a returns 40 and func_77661_b returns UseAction.EAT. Both take a parameter called par1ItemStack. func_77654_b already calls its stack itemstack. It calls the super method first, then builds a HashMap called $_dependencies, puts the entity under the key "entity", and passes it to ZanahoriafavoritadekottoiFoodEatenProcedure.executeProcedure. The mismatch is only cosmetic, but the dollar-prefixed local looks unusual and the naming is inconsistent within one class.

I will rename the parameters to itemstack and the map to dependencies. Both are local names, so callers and overrides are unaffected. The map key "entity" must stay exactly as it is, because the procedure looks it up by that string. The override method names and return values stay untouched. PanconAguaItem has the same par1ItemStack parameter on func_77661_b, so I will rename it there too for consistency. The project only needs to compile, and eating should still trigger the procedure after the parent's consumption.